Several menu fields on the main frame have names that do not match what they hold. The edit menu actually holds the import actions, and items called help C and D are not help items. This makes the code that enables and disables run controls hard to read and easy to get wrong. The fields should have accurate names, with menu behaviour unchanged.

DisableAllRunControls switches off a fixed set of frame menus and items. It does this through the package-visible fields on MainFrame: editMenu, deleteMenuItem, closeItem, backupMenuItem, helpItemC and helpItemD. In MainFrame, editMenu is the menu that receives the import project, basin, met, control and export listeners. So the names tell a reader nothing true about what gets disabled.

The fields are being renamed in MainFrame. Every reference has to follow, or the code will not compile, so this runnable moves to importSubmenu, saveAsMenuItem, deleteProjectItem, renameProjectItem, deleteResultsItem and defragmentItem. UpdateComputeMenuState changes the same way, including toolsMenu2 becoming backupMenu. I keep each call on the same component with the same false value. I do not change which controls are touched, because this is a rename only. The comment in UpdateComputeMenuState still talks about "help items C and D", so it probably needs updating as well. A test should check that after run() the same components are disabled as before, and that mapSaveItem, reportsMenu and the other unrenamed items behave the same.